The wallet test skips the ID-card upload screen. It checks that the add-bank flow opens UploadIdCardActivity, then hand-builds the bundle the info screen expects, using a made-up name, number, period and a temp photo. It then starts ConfirmYourInfoActivity directly. So nothing tests that the upload screen really reads both card sides through the OCR camera and passes the result on. The wallet test should drive the upload screen the way a user does: tap each side, have the camera read the test card, tap upload, and check that the info screen shows the card's name.

MoneyTest already drives a real OCR flow for account opening. Its private showCard taps a side on OpeningAccountActivity, builds CustomOnlyCameraMainActivity from the launched intent, shows it the card fields through IdCard.show, and feeds the camera's result back to the screen. The upload screen in the wallet flow needs the same steps. The differences are probably the screen type, the button ids (take_front, take_back) and the camera activity it launches, which for the upload screen is presumably the plain CameraActivity.

I could copy the helper into WalletTest, but I would rather generalize the existing one and share it. I'll make showCard package-visible and take any Activity as the screen. I'll also pass the camera class as a Class<? extends CameraActivity>. IdCard.show is called on the built camera, so the local variable becomes a CameraActivity. That only compiles if IdCard.show accepts that type, or a supertype of it, so I still need to check its signature. The opening-account calls then pass CustomOnlyCameraMainActivity.class explicitly, and MoneyTest gains the CameraActivity import.

In WalletTest, I'll build UploadIdCardActivity from the launched intent and grant the camera permission, as the account test does. Then I show it the front and back, arm laterTap, and click up_load_idcard. After that I build ConfirmYourInfoActivity from whatever intent the upload screen sends next. The hand-built Bundle and temp file go away, along with their Bundle and File imports, and IdCard gets imported. The check that pins this down is that comfirm_name holds IdCard.NAME. That proves the OCR result travelled through the upload screen rather than being injected by the test. If the upload screen opens a different camera class than I expect, building the camera from the intent will not show it.